The tabbed message window is hard to read. It keeps two static lookup tables, named _butler and _footman. One maps a notification type to the text area that receives it. The other maps a text area to its scroll pane. Their names say nothing about what they hold, so every read or write forces a trip back to the Javadoc. The clear-area path also carries a redundant cast and an import that exists only for that cast. I want the class to say what it means while behaving exactly as it does now. This is part of a wider tidy-up of casts, magic numbers and unclear names.

Today the class registers areas in addMessageBox. When msgType is non-null, it puts the area into _butler under that type and subscribes displayMsg for that type. encloseText records each area's JScrollPane in _footman. displayMsg looks up the area by note type and ignores the note if no JTextArea is found. It then appends the text, looks up the scroll pane, and adjusts its vertical scrollbar. The constructor walks the keys of _butler, and so does uninit, which clears the observers. The field names give no hint of any of this. Separately, the clear routine casts _areas[i] to JTextComponent before calling setText. Since the element is already typed so that setText resolves without the cast (probably JTextArea), the cast is noise.

I'm renaming _butler to _areasByType and _footman to _scrollPanesByArea, because each name now states its key and value. I'm keeping both as raw Hashtables rather than converting to typed maps. Generics or a different collection would widen the change and could shift behaviour around null handling, and the aim here is naming only. I'm keeping the existing Javadoc on each field since it still reads correctly. I'm also dropping the JTextComponent cast and its import. The other files in this sweep do the same kind of cleanup: they drop needless casts and imports, and swap literals for named constants.

Every use of the two fields has to be renamed. In this class that covers the constructor enumeration, addMessageBox, encloseText, both lookups in displayMsg, and uninit. Both tables are private static, so nothing outside the class should reference them, but a project-wide search is still worth running. Behaviour is meant to be identical. The instanceof guards in displayMsg remain, so an unregistered type is still ignored. The tables stay static, which means they are still shared across instances. I am not changing that here.

A test should check three things. A notification of a registered type appends its text to the right area and scrolls its pane. A notification of an unregistered type leaves every area untouched. After clearing, the area's text is empty. Ideally a fourth check confirms that uninit still removes the observers for every registered type.